The group-creation screen still reads the logged-in user through the session's older user accessor, while the rest of the app now uses a single accessor for the current user's profile. Group creation should use that same source, and it must still leave the creator out of the invited members and the member-id list.

In GroupCreateActivity, two loops skip the current user by comparing UserSession.getInstance().getUser().getUid() with bean.getFriend_member_id(). The first loop builds the JsonObject entries (member_id) for the invite payload. The second builds the ids list. Many other screens do the same lookup, including PartyManageActivity, ChatActivity, RemoveUserActivity, AddFriendApplyActivity and the category cache keys. They are all moving to getUserInfo(), so this file has to follow. Otherwise it keeps reading the current user through the older accessor, which is probably being phased out.

I only swap the accessor and keep the rest of each comparison as it is. Caching the uid in a local would be tidier, but a straight swap keeps this change in line with the other call sites. The null behaviour carries over: if getUserInfo() or its uid is null, the equals call throws just as it did before. I still need to grep for any remaining getUser() callers. A test should create a group whose selection includes the current user and check that the uid is left out of both the JSON member array and the ids list.